In the HACCP product choice dialog, the back button does not reliably tell when the user is at the top of the category tree. It can step up when it should close the dialog (or, when the dialog is not cancelable, ask the user to pick a product), or close too early. Back should step up one level until the root list is shown, and only then close or prompt.

Right now onBackPressed decides that the top is reached when parentCategorieId equals grandParentCategorieId. grandParentCategorieId is just the parent of whichever level was left last, captured before the level is replaced. That comparison says something about the last move, not about where the user is now. Going down and back up, or sitting at two levels that happen to share a parent, can make the two ids match or differ for reasons unrelated to being at the root. So back can close the dialog mid-tree or keep trying to step up from the root. The tree already has a clear marker for the top: CategorieTree builds a synthetic root with id -1. So I check currentCategorie directly. If it is null or its id is -1, the user is at the top, and back closes the dialog or asks for a product.

grandParentCategorieId is still assigned when a level changes. I trim its comment so it no longer mentions the back handler, and its other uses probably need a look. The root comment in CategorieTree should say the id, not the null parent, marks the top. A test should check three cases. At the root, back closes the dialog, or prompts when not cancelable. One level down, back returns to the root without closing. After going down two levels and back up one, back still steps up rather than closing.